Across the app, calls that open shared preferences (getSharedPreferences, getPreferences) and that open files (openFileOutput) pass a bare 0 as the mode. The behaviour is correct, but the literal hides intent. A reader has to know that 0 means private access, and lint or code review flags it as a magic number. We want every such call to state its mode by name, so the private intent is obvious and consistent everywhere. Stored data and behaviour must not change.

The search activity opens the "settings" and "sources" preference files in several places with getSharedPreferences(name, 0). The "settings" file drives the analytics check in onStart and onStop. The "sources" file feeds the source ranking and the per-source int array. The activity also writes downloaded cover images through openFileOutput(imgLoc, 0). The same pattern appears in the library fragment, slider activity, source dialog, info screen, main activity's first-run migration, the move-storage dialog, the MangaPanda interface and MangaPlus.getStorageLocation. The 0 works because it equals the private mode constant. Nothing is broken. The problem is readability and consistency.

I'm replacing each 0 with the named private-mode constant. Inside Activity subclasses I can use the bare MODE_PRIVATE name, since it is inherited from Context. In fragments, dialog fragments, interfaces and static helpers I write Context.MODE_PRIVATE, because those classes don't inherit it. Those files may need a Context import if they lack one; I need to check each. MODE_PRIVATE's value is 0, so compiled behaviour is identical. The same preference file names, keys and file modes stay in place. Existing user data keeps working without any migration. I deliberately don't touch the odd logic around trackAnalytics, where a missing key means no tracking despite the true default. That is a separate question, and this change should stay purely cosmetic. I also won't introduce a shared helper for opening preferences. That would be a larger refactor than the problem calls for.

Other files also change in this sweep. I should grep for any remaining getSharedPreferences, getPreferences or openFileOutput calls that still pass a literal. No new test is really needed. A build is the main check, plus a quick run to confirm settings, source order and the download queue still read back as before.